If playback is paused while a track is still loading, for example because audio focus is lost briefly or headphones are unplugged, the player does not end up cleanly paused at the position the user asked for. Pausing during loading should leave the track paused at the pending position, ready to resume when focus returns. A permanent playback error should also stop listening for headphone unplugs.

Today pausePlayback always reads mediaPlayer.getCurrentPosition() and then calls mediaPlayer.pause(). While the state is 8 (loading), the player is not prepared yet. The position it reports is not the one the user asked for, and pausing it probably fails or is ignored. Once preparation finishes, the completion path starts playback anyway. So a transient focus loss or a noisy event that arrives during loading is lost, and the saved position is wrong.

When the state is 8, I take the position from pendingSeek and do not touch mediaPlayer. Instead I set resumeAfterSeek, which the post-prepare path already checks to call pausePlayback rather than startPlayback. That path then clears the flag, so the next seek or play does not inherit it. I prefer this to queuing the pause elsewhere, because the flag and its branch already exist. Separately, the permanent-error branch releases the wake locks but leaves the noisy receiver registered, so it should call unregisterNoisyReceiver as well.

A test should seek to 30000 and play. It should then fire AUDIOFOCUS_LOSS_TRANSIENT before preparation ends, wait for the state to be paused, and assert the position is 30000. Finally it should check that AUDIOFOCUS_GAIN brings the state to playing.